EditWeaponsUiState no longer fits the rest of the code: its status and weapons fields use state types that don't match what the state helpers hand back or what sibling UI state classes use. It should build again and match them, keeping the same starting state.

Right now the constructor builds status from um0.t(null, null, null, null, 31) and stores it in a local and field typed MutableState. It creates weapons as a fresh androidx SnapshotStateList. The sibling screens (exam group, marathon solution, topic test home, tournament result, chat) use a different pattern. Most keep the value from um0.t or h0_2.z0 in a k1_2 local and expose it through a d1_2 field, and their lists are z0.t_2. So this class probably fails to resolve or assign against what the helper returns.

I could add an import for MutableState, but that wouldn't fix the mismatch with the helper's return type. Instead I'll type the field with the broader d1_2 and the local with k1_2, as the siblings do. The constructor logic stays the same: status still comes from the same default call, and weapons still starts as an empty list. I still need to check callers that read status or weapons, and any equals or hashCode that compares them. A test should confirm that a new instance has a non-null status and an empty weapons list.